In the validation of the Linha Digitável in LinhaDigitavelBoleto, the variable holding the input's length is named just `t`, which says nothing about what it holds. Rename it to something self-explanatory so the length check and its error message read clearly. Behaviour and messages must not change.

The validation first rejects an empty linhaDigitavel. It then stores the string's length in a local `t` and throws an IllegalArgumentException when `t` differs from LD_LENGTH. The message is built as "Linha Digitável inválida [" followed by LD_LENGTH, " != " and the actual length. A one-letter name like `t` makes a reader stop and trace where it comes from. Calling it `length` matches the `length()` call it holds and reads naturally in both the comparison and the message.

This is only a rename inside one local scope. I keep the condition, the StringBuilder message and the later pattern checks exactly as they are. I could inline `linhaDigitavel.length()` at both uses and drop the variable, but keeping the local avoids calling it twice and keeps the change minimal. No other code refers to this local. Existing tests that check the exception message for a wrong-length input should still pass unchanged. A test that asserts the exact text for, say, a too-short input would confirm that nothing shifted.